The record-reading side of the archive API uses several different names for the same operations. Readers open records with `openRecord` and close them with `closeRecord`, while the writing side uses `startRecord` and `endRecord`. The query for how much of the current record is left has at least four spellings across callers: `getBytesLeftInRecord`, `bytesLeftInRecord`, `remainingBytes` and `getRemainingRecordSize`.

I want one consistent vocabulary on the input side, matching the output side, with a single name for the remaining-length query. This makes reader and writer code easy to compare and stops new code from picking yet another variant.

In `DateFieldProperties`, `readLegacyRecord` opens records 243 and 242 (both with 1792, 101). It reads five ints and discards them, sets the Windows default type from a sixth, then closes both records. `readRecord` opens the same pair and reads the date fields. It closes the inner record, then loads the formulas through the `FieldDefinitionArchiver`. It reads the day-of-week enclosure formula only when `getBytesLeftInRecord()` is above zero, because older records end before that formula. Finally it closes the outer record.

Nothing here is functionally wrong. The problem is naming drift. Other readers ask the same remaining-length question under different method names, and the open/close pair does not match the `startRecord`/`endRecord` pair used when writing. I could leave the old names in place as aliases of a common method, but that keeps every variant alive and invites more. Instead I'm moving every caller to `startRecord`, `endRecord` and `getRemainingRecordLength`. This touches the archive interface and its implementations as well as every reader, including ones outside this file. They all have to move together, and any caller I miss should surface as a compile error. The interface and implementation side still needs a look, to confirm the renamed methods keep exactly the old behaviour.

The renames must not shift anything else. The tag, type and version arguments stay as they are. Each method must still balance its opens and closes: two starts and two ends in each. The guard must remain a strict "greater than zero" check, so older records without the enclosure formula still load. A test should round-trip a full date record, load an older record that stops before the enclosure formula and check that this formula stays unset, and load a legacy record to confirm the Windows default type comes from the sixth int.